The renderer list fragment works, but parts of it are hard to read because local names say nothing. The lambda parameters that carry fresh renderer lists from the observed LiveData are called `renderers1` and `otherRenderers1`, which look like typos of the fields they are copied into. The inflated root view in `onCreateView` is called `v1`. Anyone reviewing the observers or the view-binding setup has to stop and work out which value is which. I want these locals renamed so their roles are obvious. Behaviour must not change in any way.

Today, when `dialogShowing` is set, the fragment observes `renderersLiveData` and `otherRenderersLiveData`. Each observer clears its backing list, logs, adds the emitted values and rebuilds the adapter if an activity is attached. The lambda parameters are named `renderers1` and `otherRenderers1`, one character away from the fields `this.renderers` and `this.otherRenderers`, and the enclosing scope also has a local `otherRenderers`. That makes it easy to misread `addAll(renderers1!!)` as a self-append. In `onCreateView`, the inflated layout is `v1`. It is used for the required-view check, the error message in the NullPointerException, the cast to LinearLayout and every `findViewById` passed to `RendererListBinding`.

The fix is pure renaming. The lambda parameters become `newRenderers` and `newOtherRenderers`, which says they are the emitted values that replace the contents. `v1` becomes `root`, which matches what it is: the root view inflated from the layout and then returned. I could use Kotlin's implicit `it` in the observers. But that would still sit beside the fields in a multi-line body, and an explicit name is clearer there. I'm also not adding a null check or changing the `!!` on `newRenderers`. That would change behaviour, and this is meant to be a readability-only change.

For edge cases, I must keep each `!!`, the `as LinearLayout` cast and the exact exception message built from `getResourceName`. Renaming must not capture or shadow anything. `root` isn't otherwise used in `onCreateView` as far as I can tell, and `newRenderers`/`newOtherRenderers` don't collide with fields. It's still worth a quick search of the file to confirm. The trailing semicolon on `return root;` stays as it is. Tidying it would be harmless, but it isn't part of this.

Nothing else should need to change, since these are all locals or lambda parameters. There's no new behaviour for a test to pin down. The existing behaviour still needs to hold: the observers replace the list contents on each emission, and `onCreateView` throws with the resource name when a required view is missing. A successful compile plus any existing fragment tests should be enough to confirm it.